In the Downloading tab, the pause/resume button on each row cannot be seen. Its icon is tinted white and sits straight on the white row, so users cannot find the control to pause or resume a download. The button should sit on a clearly coloured background in both the running and the paused state.

The row's pause button draws a white-tinted icon, and nothing behind it gives contrast against the white row. I could darken the icon tint instead. But the white tint is probably meant to match the app's other icon buttons, and changing it would likely mean touching each icon the button swaps between. So I'll keep the icon as it is and give btn_pause a shape background with a solid, non-white fill. The fill needs to stay in place when the button toggles between pause and resume. If the state change resets the background, the control disappears again in the paused state.

TabDownloadingTest already clicks btn_pause and waits for tv_progress to end with "Mb". That is the right moment to check. The test should cast the button's background to GradientDrawable and assert that its colour's default is not Color.WHITE. This fixes two things: the background is a shape drawable, and it is not white. Alongside this, DownloadServiceTest checks that a finished download is resumable even when no Downloading screen is alive. It also checks that a failed download shows the network-error message and leaves no saved file.